In the filtered file report, each row's size and last-modified date are hidden whenever no FORRINGTONE extra is passed. Ordinary browsing normally passes none, so it loses these details. They should be hidden only in ringtone-picking mode (FORRINGTONE "YES") and shown in every other case.

Right now, when the row view is built in FileReportByFilter, objsizeView and objLastModifiefView are set to GONE if FORRINGTONE is null or equals "YES". The comment above the check even describes this: a null value hides them just as ringtone mode does. But the plain report entries, such as the IMAGES and MEDIA rows in Reports, probably start this screen with only a FileType extra. So the common path treats the missing extra like ringtone mode. What I want is to hide the fields only when FORRINGTONE is present and equals "YES". I'll rewrite the condition that way and keep the null guard ahead of equals(), so it doesn't throw. I'll also update the comment to match.

The edge cases are a null extra and a value other than "YES". Both should now leave the fields visible. This rests on both views being visible by default in the row layout, which still needs a look. A Robolectric test should open the filtered report without FORRINGTONE and assert that the size and date text are present. It should then open it with FORRINGTONE "YES" and assert that they are hidden.